The navigation networking code writes its log output through a logging helper named LogUtil3. That name says nothing about what the helper is for, and it does not fit the rest of the navigation module. Readers of the cloud record, routing, track report and search-along request code cannot tell from the name that these calls are the navigation log. Every call site should use one clearly named navigation logger instead. The tags, messages, log levels and request behaviour must stay exactly as they are. No log line should change in content or in when it fires.

CloudRecordTask logs through LogUtil3 at three levels. performRequest logs the payload size at info. It logs the full serialized body at error only when the body is under 4096 characters. It logs IOException and InterruptedException at error and logs the elapsed time at info. If byteResponse is null it returns false. Otherwise it logs the response code and returns whether that code is HTTP_OK. validateParams logs the start, then warns when objArr is null, empty, or holds a null first element. All of these use the tag "CloudRecordServiceManager". The only problem is the logger's name. LogUtil3 gives no sense of purpose. NaviLog says it is the navigation log and matches the other Navi-prefixed names around it.

I am doing a plain rename at each call site. I am not adding a wrapper or an alias that keeps LogUtil3 alive, because that would leave two names for the same thing. The same rename has to reach NaviRoutingServiceManager, which uses the LogInstance form (NaviLog.LogInstance.warn and info). It also has to reach TrackReportServiceProxy, SearchAlongServiceManager, and probably other callers. The class itself, and any imports that refer to it, need renaming too, and I still need to check every file that imports it. Arguments must stay exactly as they are. That covers the tags, including "CloudRecordServiceManager" in a class named CloudRecordTask, and the "empyt" typo in TrackReportServiceProxy. The 4096 threshold and the error level for request bodies also stay, so anything that filters logs on those strings keeps working.

There is no behaviour change, so the compiler is the main check, along with a search that finds no remaining LogUtil3 references. If a test is wanted, it should capture the logger output. It should confirm that a body under 4096 characters is logged at error and one of 4096 or more is not. It should confirm that a null response returns false, a 200 response returns true, and a null or empty parameter array makes validateParams warn and return false.